The tidal and microbes day view in HomeFragment4 no longer fits the project's current helpers. The code that groups the hourly rows by day relies on helpers that are probably not available in that form any more. These cover the hour label, salinity rounding, the value formatter and the date-picker binding, plus the empty view's old API. So the view cannot be built. The wanted result is unchanged. With both datasets present, the calendar shows per-day tidal and microbe rows. Measured values show three significant digits. Current speeds follow the chosen speed unit. With either dataset missing, the empty view appears and its action opens the map.

Today renderTidalData groups the tidal and microbes datasets into per-day maps keyed by DateKeys.dayKey, keeping the ftime order within each day. It then binds the date list and tab group. When either dataset is null, it hides the calendar and shows an empty view. Along the way it calls several things: CurvePathHelper.hourText for the hour label, Rounder.round for salinity, and WeatherParams::formatter1 for the ten microbe values. It also uses a bindDatePicker extension on dailyList, emptyWrapper.emptyView, and an emptyWrapper.showEmpty call whose lambda calls fragment.getMap(). The degreeTo property used for current speed is not defined here.

The need is to make this file resolve against what the project currently offers. I plan to go through each reference one by one. The hour label becomes TimeFormats.timeString fed with the hour as a Long, and salinity rounding goes to TideMath.round. I still need to confirm that timeString gives the same short hour text that hourText did, because the rows would otherwise look different. The picker binding becomes the static DatePickerUtil.bindDatePicker, with dailyList as the first argument and the rest unchanged. The empty wrapper is a view binding, so its visibility goes through root. The empty state goes through ScreenHelper.showEmptyView with the same icon and hint. Its action is a MultiFunctionRef on the fragment with kind 6, plus a trailing 4. I am not sure what those two numbers select. I need to check that kind 6 really routes to opening the map, as the old getMap lambda did. The comment should describe that behaviour rather than a method name.

Instead of depending on a shared WeatherParams formatter, I define formatter1 privately next to its only user. It builds a BigDecimal from value.toString(), rounds to three significant digits HALF_UP, strips trailing zeros and prints in plain form. Plain printing matters here. Without it, 12345 would come out in exponent form, whereas toPlainString gives "12300". Something like 1.0E-4 from Double.toString still parses correctly. NaN or infinity would throw, so I should check whether the dataset can contain them. The same applies to degreeTo: I make it a private extension that takes the speed unit from AppSettings, converts with unitValue and formats with TideMath.formatNumber. This keeps the "chosen unit" rule in one visible place.

The day maps become explicit LinkedHashMap instances. mutableMapOf already preserves insertion order, but its static type is MutableMap. The day-selection and tab-change handlers take LinkedHashMap parameters, namely DayBinder and CheckListener, which cast to LinkedHashMap of String to List. Declaring the concrete type keeps day order guaranteed by the type rather than by an implementation detail, and it satisfies those signatures without casts at the call site.

Other pieces have to line up too. DayStateMapper receives tidalDaily and microbesDaily and needs to accept the LinkedHashMap types. The import of WeatherParams goes, and BigDecimal and MathContext come in. The tab listener is still detached before tabGroup.check(R.id.tidal) and reattached after binding. I should leave that order alone.

A test should pin down several things. formatter1 should turn 0.0012345 into "0.00123", whole values like 100 into "100" rather than exponent form, and 1.50 into "1.5". degreeTo should follow the selected speed unit, with 0.46 m/s showing as "0.5m/s" in m/s. Rows for the same day should stay in ftime order, and days should appear in first-seen order. With one dataset null, the calendar should be gone, the empty root visible, and its action should open the map.